The question-bank repository no longer builds against the reworked service factory: it still reads the shared Retrofit service as a property, but the factory now hands it out through an accessor method. Topic-training and paper-question requests must compile and behave exactly as before.

Right now getTrainingData and gettxjxTitles in QbankRepository reach the API through QbankServiceFactory.service. Each builds the call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the caller's Observer. The factory probably now exposes static getter methods instead of a Kotlin property, and Kotlin offers no property syntax for static getters, so these call sites break. I could restore a property-style accessor on the factory, but the other callers have to move to the method form too, so I'll update each caller and leave the factory alone.

In this file I only swap the access to QbankServiceFactory.getService(). The endpoints, the parameters and the scheduler chain stay as they are. The same fix is needed in ReportRepository and in AiExampointApi, which uses getOldQbankService(). ResponseCallback2 probably became an abstract class, so QbankTopicTrainingViewModel needs constructor parentheses on its anonymous callbacks. A test should check that the whole module compiles and that both requests still emit on the main thread.